Several names in the network code don't say what they hold. The private backing flow for the change ID uses an unclear "int" prefix. The result of the Dijkstra discovery is called `pair` even though it is not a pair. Nearby code in other files has the same kind of problem, such as leftover numeric suffixes and misleading loop names. Rename these so the code reads honestly, with no change in behaviour.

In `Network`, the mutable backing state is `intChangeIdFlow`. It sits behind the public `changeIdFlow` getter and the `changeId` override, and the increment method updates it with a `compareAndSet`. The "int" prefix is unclear. Kotlin's usual convention for a private mutable backing property is a leading underscore, so I'll rename it to `_changeIdFlow` and update the getter, `changeId` and the compareAndSet call. In the path routing code, the value from `dijkstraData ?: Dijkstra.discover(routers, originIdx)` is named `pair`, but it is only used through `.route(originIdx, destinationIdx)`, so it is per-node discovery data. I'll call it `nodesData`. Everything here is a local or private rename, so the public `changeIdFlow` and `changeId` keep their names, and the comment about the compare-and-set semantics still holds unchanged.

I'll apply the same cleanup elsewhere. In `GlobalPipeStore` I drop the `1` suffix from `routerCollection1`. In `ModCommon` I rename `startupJob1` to `startupJob`. In the `TravelingBoxUpdate` velocity code I rename `accelerationSize` and the `acceleration` lambda parameter. In `PipeNeighbor.shortString` I turn two never-reassigned `var`s into `val`s. No behaviour changes, so the existing tests should simply keep passing. I only need to confirm that the project still compiles and that no other file touches the private names.